The location callback in GPSInfoProvider turns latitude and longitude into strings through roundabout StringBuilder wrapping. One of those wraps calls String.valueOf on a value that is already a String. The saved "location" value should stay exactly the same, but the code should be plain enough to read and maintain easily.

In onReceiveLocation, each coordinate is built as new StringBuilder(String.valueOf(location.getLatitude())).toString(), which just gives back the String.valueOf result again. The combined value is built the same way: a StringBuilder seeded with String.valueOf(latitude), where latitude is already a String, then "_" and longtitude are appended. Every wrap is redundant. The output is always latitude, an underscore, then longitude, for example "30.1_121.2", saved under the "location" key in the "config" preferences.

I'll use String.valueOf directly for each coordinate and plain concatenation for the stored value. The compiler produces equivalent code, and the format is easy to see at a glance. String.valueOf(double) formats exactly as before, so anything that reads and splits this value on "_" probably needs no change. I'm keeping the misspelled longtitude name and commit() as they are, since neither is the concern here. A test should check that a location of 30.1 and 121.2 stores "30.1_121.2".